The exhibitor and agenda journey tests each carry their own private copies of the same helpers: signing in and opening event 1 from the event list, painting a badge's QR code into a camera frame, and reading a TextView's text. The copies have already drifted; one taps the whole row, the other taps the row's main layout. A chat test is being added that needs the same steps. I want a single shared set of these test steps so every journey test opens events, scans badges and reads labels the same way, and new tests can reuse them.

Right now ExhibitorJobsTest has its own private openEvent(email, password), which signs in through Stubs, consumes the intent the login starts, and then calls a no-argument openEvent(). That one builds EventListActivity, waits until the RecyclerView has a child, clicks the first child view itself, and builds the Dashboard from the next started intent. The scan helper encodes the code with QRCodeWriter into a 200 by 200 BitMatrix, copies it pixel by pixel into an ARGB_8888 Bitmap, and hands it to CodeScannerView.onFrame. A private text(Activity, int) reads a TextView. AgendaJobsTest has nearly the same code: openEvent, openRow(int), scanBadge with the same frame loop, and two text overloads.

The cause is plain duplication, and it is no longer harmless. The two openRow versions click different views: the exhibitor copy clicks the row's root, while the agenda copy clicks R.id.layout_main inside it. If the real click listener sits on layout_main, the exhibitor test is clicking something the user never taps, and it only passes if the root click happens to reach the listener. Another test for chat is coming that wants to sign in and build frames too, and a third copy would make this worse.

I'll move these into Stubs, which already owns signIn, nextStarted and waitFor. openEvent(email, password) signs in, passes the login activity to nextStarted, and opens row 0. openRow(row) waits until more than row children exist and clicks layout_main, the agenda's version, because that is the view the user really taps. qrFrame(code) returns the bitmap. text keeps both the Activity and View overloads. I thought about a shared base class for the journey tests, but the tests are standalone Robolectric classes and Stubs is already the static helper everyone imports, so static methods there fit better than inheritance.

QRCodeWriter.encode throws the checked WriterException. Inside qrFrame I'll catch it and rethrow it as an AssertionError, so scan and scanLead in the exhibitor test and scanBadge in the agenda test no longer need throws Exception. The test methods can keep their own throws clauses. One thing to be careful about: the old agenda openEvent called Stubs.signIn without calling nextStarted, while the exhibitor one did. The shared version consumes the started intent. Each test builds the next activity from nextStarted, so clearing the leftover login intent first should be right, but I'll check that no agenda test depends on the old order.

In ExhibitorJobsTest, the first sign-in calls become Stubs.openEvent. The second open after Stubs.markPaid(1) in j8 and j9 becomes Stubs.openRow(0), since the user is already signed in. Reads become Stubs.text. The unused imports for Activity, Bitmap, the zxing classes and EventListActivity can go. AgendaJobsTest loses its copies and calls Stubs.text and Stubs.qrFrame, and its remaining callers of openEvent and openRow should be pointed at Stubs. The new ChatTest can then use the same helpers.

There is no new behaviour to test. The check is that every exhibitor journey, j5 through j9 and both j12 cases, and every agenda journey still pass when they go through the shared helpers. The exhibitor tests are the most useful here, because they now open rows by clicking layout_main. If they still reach the Dashboard for event 1, and the paid-state reopen in j8 and j9 still shows the leads and chat contacts, then the row click and the intent consumption are both correct.